For @includeIf, converting an injected PHP range back to the visible Blade text gives a wrong end when the range starts inside the argument and runs past it into the middle part. The end can land beyond the visible text. It should stop at the last visible character so that highlighting and navigation stay inside the directive's argument.

In BladeIncludeIfInjectionInfo, the injected range is mapped by subtracting getPhpPrefix().length() from both offsets and then adding getBladePrefixLength(). The start is clamped at 0. The end is capped at visibleTextLength plus injected.getStartOffset() minus the prefix length. That cap moves with the start of the range. So the further into the argument a range begins, the further past the visible text its end may go. Both trimmed values are in the same coordinates, where 0 is the end of the prefix. The limit for the end is therefore just visibleTextLength, whatever the start is. I am changing the cap to that and leaving the start clamp and the getBladePrefixLength() shift as they are.

A test should open a real file holding @includeIf('x.y') and take its BladePsiLanguageInjectionHost. It should then convert a range that starts inside the string and ends well past it. The converted end must sit at the last visible character. With this setup the expected result is (3, 6) for injected (27, 40). This needs a real host and not null, because the method reads the host. The existing border checks for directives and @inject should still pass unchanged.